In the prescription history dialog, the drug-record tab for a patient's past case should show the case's diagnosis and, for each prescribed drug, its quantity. Nothing checks this today. A regression could show placeholders such as "--" or "null", or leave out the diagnosis or quantity, and no one would notice. Doctors rely on this view to reuse past prescriptions, so missing or placeholder values matter. We want a test that seeds a past case in the same shape the app saves it, opens the dialog, and confirms the row shows real values.

The existing HistoryDrugCaseDialogTest builds a Robolectric FragmentActivity host, creates an AppointmentOrderDetail from JSON with Gson, and opens HistoryDrugCaseDialog through newInstance and showDialog. It then checks what happens after a selection: the arguments passed to the detail fragment and the order id stored in SpUtils under "HISTORY_DRUG_ORDER_ID_301". Nothing checks what a row in the drug-record list shows. This issue, 22-8, is about that content, so I need a test that looks at the rendered row.

I'll reuse the same setup: order id 5001, record id 301, and record name 李患者, so the seeded data lines up with the existing helpers. I'll switch to the drug-record tab by clicking rbDrugRecord. Then I'll wait with the shared await helper until getMAdapter().getAllData() has exactly one item. The seeded case is meant to produce one row, and waiting for that count stops the test racing the load. The row's data probably comes from whatever the existing helpers seed, in the shape the app saves. I still need to check that this seeding includes the diagnosis 原发性高血压 and the drug 缬沙坦胶囊.

A RecyclerView inside a Robolectric dialog won't bind view holders until it is laid out. So I'll measure the root view at an exact 1080 by 1400 and lay it out, then take findViewHolderForAdapterPosition(0). I could assert on specific view ids in the item layout, but that ties the test to the layout's structure. Instead I'll gather the text of every shown TextView under the item view with a small recursive helper. The helper skips views that are not shown, so hidden placeholder fields don't count against the row.

The test should pin down three things. First, the collected text contains the diagnosis, the drug name and the quantity label "数量：". Second, it contains neither "--" nor "null", which are the usual signs of a missing field being rendered. Third, both assertions use the row text as the failure message, so a failure shows what was actually rendered. The test only needs two new imports, assertTrue and assertFalse. No production code changes with it.